The title bar binding matches its title variable against a hard-coded integer. It also passes that same integer to property-change notification. If the generated binding ids shift when variables are added or renamed, callers setting title silently stop working. The binding should follow the project's real ids.

Right now setVariable in LayoutTitleBarBindingImpl only accepts the title when variableId equals the literal 8. setTitle notifies with that same literal. A comment is the only thing tying 8 to "title". The ids in the BR class are assigned by the build, probably in alphabetical order, so adding any variable anywhere in the app can renumber them. After that, setVariable(BR.title, …) would return false, or a different variable's id would be routed into setTitle and fail the String cast. Importing me.bakumon.moneykeeper.BR and comparing against BR.title in both places removes the drift. The stale comment goes too. The other binding impls carry the same kind of literals, and the field-id 0 checks map to BR._all, so I am converting them the same way.

A test should set the title through setVariable with BR.title and expect true. An unrelated id should return false. The cast behaviour for null versus non-String values stays as it is.